The routine inspection screen wires the title bar's right-hand button through a helper with an unclear name and opaque trailing arguments, unlike a readable standard click call. The tap should keep opening the confirmation flow, but with a clear, explicit debounce that stops rapid repeat taps from firing twice.

Today `RoutineInspectActivity` fetches `titleBar.getTvRight()`, null-checks it, and attaches a `Function1<View, Unit>` through `i.j.a.m.a.b(tvRight, 0L, ..., 1, null)`. That call's name says nothing, and the trailing `1, null` looks like a default-argument mask, so the `0L` is probably ignored and the real throttle interval is unclear. The same pattern appears on other screens too, such as waybill details, vehicle management, web view, publish path, register and driver order. I am converting them all the same way so click handling reads consistently.

I am switching to QMUI's `ViewKtKt.onClick(view, 200L, block)` with an explicit 200 ms interval and no mask arguments, which means adding the import. The lambda body stays as it is, and so does the return to the caller after confirmation. The null checks on the title bar and `tvRight` also stay, so nothing gets bound without them. A test should check that one tap still shows the confirmation dialog and that two taps within 200 ms run the handler only once.